The zone selector presenter's helper is named as a generic "presenter consumer", which says nothing about its role. It reacts both when the geocoding lookup subscribes and when the location-permission result arrives. It should get a clearer, callback-style name so readers understand it, with behaviour unchanged.

Right now `ZoneSelectorPresenter` builds `ZoneSelectorPresenterConsumer` in two places. `new ZoneSelectorPresenterConsumer(this, 0)` is passed to `doOnSubscribe` on the `fromLocationName(item.zoneId, 1)` chain. `new ZoneSelectorPresenterConsumer(this,1)` is the subscriber for the `ACCESS_FINE_LOCATION` permission request. The integer seems to pick which branch runs. Calling it a "consumer" of the presenter hides that it is a callback serving two unrelated events. The second call site also lacks a space after the comma.

I'm renaming it to `ZoneSelectorCallback` and keeping the same constructor shape: the presenter plus the same selector values, 0 and 1. That makes the change purely a matter of naming. I could split it into two separate classes, one per event, but that changes structure and risks behaviour, so I'll stick to the rename. The class declaration itself has to be renamed too, and I still need to search the project for any other references. A test should confirm that subscribing to the geocoding chain still triggers the selector-0 path, and that a permission result still reaches the selector-1 path.